The favourites check in CollectTest, the one that opens the collected-cars list from the car detail screen, does not reliably see the list's rows. While the first page is loading, the RecyclerView grabbed up front may not be the one on screen. The test should wait on whatever list is actually showing so it passes steadily.

Right now CollectTest looks up the RecyclerView once, from the decor view of the FragmentRootActivity it opens. It does this before StandIn.await starts polling, and then every poll reads getChildCount and the view holders from that one reference. While the first page is loading, the list sits outside the view tree and a loading view takes its place. So the lookup made up front can probably miss the list, or keep a stale one that never gets rows.

The fix is to call StandIn.find inside holds(), so each poll finds whichever RecyclerView is attached at that moment. The variable then lives inside the condition. That also means the outer final local, which the anonymous class used to capture, is no longer needed. I'll leave a short comment saying why the lookup sits in the loop, so nobody moves it back out.

One thing still needs a look: whether StandIn.find returns null when no RecyclerView is attached. If it does, holds() should probably report false instead of throwing, so the wait can carry on.